When a CQN value such as a bound in "price between 1 and 5" is converted to an OData expression, the converter cannot take its type from another operand such as the ref. Literals can be rendered with the wrong type. They should be rendered with the referenced element's type.

Today the converter has static convert entry points. One overload takes a fixed CdsBaseType, so literals are rendered with that type on the first pass. The case not covered is when the type is not known as a base type up front but is implied by another operand. In a between predicate the bounds are plain literals, and the only place their type comes from is the element of the ref being compared. A caller would have to resolve that element's base type itself before it could use the type-based overload.

I am adding a sibling overload that takes the type source as a CqnValue. It builds the converter with the object and the type source, calls convert, and returns the left operand, the same way the other overloads work. The constructor that takes a CqnValue type source probably already exists for binary comparisons. That still needs a check, along with how it behaves when the type source is not a ref or cannot be resolved against the entity. I then need to switch callers, such as the between handling, over to this overload. Tests should check that Edm.Decimal, date and string bounds render exactly as they would when compared directly against the ref.